The converters and the BLE key holder each call a local null-check helper, and the method names are inconsistent. One file uses checkParameterNotNull and checkExpressionNotNull, another uses checkParameterIsNotNull and checkExpressionValueIsNotNull, a third uses checkResultNotNull. These classes should all use the Kotlin runtime's standard null-check calls. That gives every file one consistent set of names and drops the reliance on the local helper.

In the heart-rate converter, toJson checks its list parameter with NullChecks.checkParameterNotNull under the name "heartRates", and fromJson checks its string the same way under "data". Both then call NullChecks.checkExpressionNotNull on the Gson result, with labels such as "mGson.toJson(heartRates, mType)". The calorie converter and GsonJsonConverter use the same helper but under other method names. The cause of the churn is this spread of names, not the logic. I'll switch every call to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for results. Each file gets the Intrinsics import. Argument names and label strings stay exactly as they are, so any message that names "heartRates" or "data" keeps its wording.

Renaming the helper's methods would be the other way to get consistency, but it would leave a private helper doing what the runtime already does. Control flow in the heart-rate converter stays as it is. An empty list gives "" and an empty string gives an empty list, both before any check on a Gson result. The result check sits inside the try, so a null from Gson is probably caught and logged like any other failure. Whether NullChecks still has callers in the files not shown needs a look before it can go. A test should pin down that a null parameter still fails at the call, and that the empty-list and empty-string round trips are unchanged.